When a door in/out work event arrives without a char value set, DoorInOutEventProcessor crashes with a null pointer exception. Such events should instead fail through the normal "employee not found" handling, so callers get a meaningful error rather than an unexpected crash.

In handleWorkEvent, the processor parses requestWorkEvent.getCharValueSet() with JSON.parseObject and immediately calls getString("relateEmployeeRoleId") on the result. If the char value set is null or empty, the parser probably returns null, and the method throws a NullPointerException. That happens before the existing null check on workEmployeeRoleId, which according to its comment is what produces EmployeeIdNotFoundWhenClocking.

The smallest correct fix is to guard the parsed object and treat a missing JSON object the same as a missing key. That way both cases go through the one existing failure path, and I don't need a separate error branch or have to change the parsing. The rest of the method stays as it is. Whether any later code reads charValueSetJsonObject again is something I still need to check. A test should send an event whose char value set is null and assert the EmployeeIdNotFoundWhenClocking outcome instead of an exception. A second test should use an empty string. A third should confirm that a valid relateEmployeeRoleId still proceeds normally.